The emitter's time between particle spawns is named as if it were a particle lifetime, both in the emitter and in the places that save, load and edit the "delay" property. This invites misuse. The value should be named for what it is, a spawn delay, everywhere it is read or written, and its behaviour should not change.

In this actor entity, the "delay" property is written from emitter.getLifeBase() and read back through emitter.setLifetime(value, emitter.getLifeSpread()). On the emitter, lifeBase and lifeSpread are already documented as the base time between spawns and its random spread, and nextLifetime() feeds spawnTimer in the spawn loop. So the value was never a particle lifetime. Only the names are wrong. They make this serialization code look as if it stores lifetime under a "delay" key, which is confusing. The same stale comment, "Only the base lifetime is replaced", still sits above the load here and should say spawn delay.

I'm renaming the emitter's field, getters, setter and nextLifetime together. A thin alias would leave the misleading name usable, and that is worse. Because the names change, every caller has to move with them. That covers the property editor's delay field, the orbit sprite, and the level setup code and its local variable names. Any caller I haven't found yet probably also needs a look. The property key "delay" stays the same, so saved data keeps loading. Keeping the existing spread on load must not change either. A round-trip test should write "delay", read it back, and check that the base matches and the spread is unchanged.